Many of our recycler view adapters cast `helper.getView(...)` to `ImageView` before passing it to `AppTools.loadImg` or `loadCircleImg`. These casts, and the `ImageView` imports that exist only for them, look redundant and add warnings and noise. I want them cleaned up without changing how images load.

In this adapter, `convert` calls `AppTools.loadImg(mContext, item.getUser_avatar(), (ImageView) helper.getView(R.id.item_icon))`, and the `android.widget.ImageView` import exists only for that cast. I believe `BaseViewHolder.getView` is generic over the view type, so Java infers `ImageView` from the parameter of `loadImg` and the cast does nothing. Before I drop it, I need to confirm two things: `getView` really is generic in the library version we use, and `loadImg` has no overload taking another view type, since an overload would make inference ambiguous or pick a different method. At runtime nothing changes. A layout id bound to something other than an `ImageView` still fails with a ClassCastException, exactly as the explicit cast does today.

I'm applying the same cleanup across the other adapters that call `loadImg` or `loadCircleImg`. In each file I remove the `ImageView` import only where nothing else uses it. `InformationListAdapter` keeps its imports here, so it probably still needs `ImageView` elsewhere, and I should check that. There is no new behaviour to test. The check is that the project compiles cleanly and that avatars and icons still appear in these lists.